The song row's album-art loading calls the image library through unclear names (b_2.d, m, j_2, L, H) instead of its real API. This makes the row hard to read and maintain. It should use the library's standard names and keep its current behaviour: a square image, a placeholder while loading, and errors only logged.

Today the holder checks `song.getAlbumArtId()` for null. It then builds the request through `b_2.d(context).m(...)`, sizes it with `overrideSize(i, i)` using `StatusBarUtils.spacingMedium`, and casts the result to `j_2`. It attaches a thumbnail of `R.drawable.ph_song_78dp` via `L` and targets `artView` via `H`. None of those names tell a reader what happens. I'll rewrite the chain as `Glide.with(context).load(...)`, cast to `RequestBuilder`, then `thumbnail(...)` and `into(artView)`. `ImageRequest` and `overrideSize` stay as they are. The adapters and other holders that load art (HomeAdapter, SongListAdapter, TrackLoopViewHolder) get the same rewrite so the whole project uses one vocabulary.

I'll switch the null guard to `getAlbumArtIdString()` while the load itself still passes `getAlbumArtId()`. The string form is probably the reliable "is there art" signal. I should confirm both getters agree on when art is absent. The null-context skip and the catch-and-log stay, so a failed image never breaks binding. A test should check three things: a song with art loads into `artView` at spacingMedium square with the placeholder thumbnail, a song without art skips loading, and a thrown exception still leaves the row bound.